When a PaintAlbumWork is passed through a Parcel, for example between activities or across a saved-state restore, its rid value is dropped and comes back as zero. Anything that relies on rid after the round-trip then works with the wrong id. The value should be preserved.

PaintAlbumWork writes its fields in writeToParcel in a fixed order: type, the Picture parcelable, showBarAndDesc as a byte, then selected. The Parcel constructor reads them back in the same order. The class has an int field rid, but neither side touches it, so any instance rebuilt from a Parcel has rid reset to the default zero. Probably rid was added to the class later and the Parcelable code was never updated. The fix is to write rid as an int in writeToParcel and read it with readInt in the constructor at the matching position.

Parcel has no field names, so the order must match exactly. I put the write and the read both between showBarAndDesc and selected. If the positions differed, selected and every later read would be shifted and corrupted. Other code that builds or copies these objects by hand may also need to set rid, and that still needs a look. A test should round-trip an instance with a non-zero rid and with selected set to true, then check that both values survive along with the existing fields.